The high-brightness-mode service and its quick-settings tiles are hard to read. The service keeps the feature's on/off state in a field whose name describes where the value came from, not what it means. The restart mode that the tiles send to the service, and the state that the HBM tile starts from, are written as bare integers. A comment has to explain each one, and the comments can drift from the code. I want the same behaviour, with names that say what each value is, so the next person can follow the enable/restart logic without looking up what 0, 1 or 2 stand for.

Right now `LightSensorService.onStartCommand` reads the "enabled" extra into `intentBooleanExtra`. That field then drives three decisions. It decides whether HBM is forced off and the fragment told. It decides whether the sensor listener and the screen on/off receivers are registered, or the service stops itself. And in `onDestroy` it decides whether a restart intent is sent. The name describes the source of the value, not its meaning. The comment before `stopSelf()` has to spell out that this field is false there, so no restart follows. Calling it `enabled` makes each of those checks read as what it is.

The "sticky" extra goes straight back as the return value of `onStartCommand`, so it is the restart mode. The service defaults it to 1, and `onDestroy` puts 1 into its restart intent. `HbmAuto` sends 2 when turning off and 1 when turning on. A comment says 1 is START_STICKY. I will use the framework constants instead: `START_STICKY` inside the service, where it is inherited from `Service`, and `Service.START_NOT_STICKY` / `Service.START_STICKY` in the tile, which needs an `android.app.Service` import. I keep the int extra rather than switching to a boolean extra and mapping it inside the service. The value is returned as-is, and changing the extra's meaning would mean changing every sender together for no gain.

The `Hbm` tile starts `newState` at 0, and a comment explains that this is `Tile.STATE_UNAVAILABLE`. Writing the constant directly makes that comment mostly unnecessary. I keep only the part that says the tile stays unavailable unless isOP6 or isOP7 is set.

None of this should change behaviour. The constants have the same values the literals had, going by the existing comments, and the extra keys "enabled", "sticky" and "luxthreshold" stay the same. The null-intent path for a sticky restart still builds an intent from `hbm_autostart`, and the threshold precedence is untouched. One thing to check is whether anything else in the project sends "sticky" with a literal number, or reads `intentBooleanExtra` by name. Anything like that should probably be updated to match, though the rename is private to the service.

Since this is a pure refactor, a test should confirm the values do not move. Starting the service with no "sticky" extra should return `START_STICKY`. Sending `START_NOT_STICKY` should return it unchanged. Turning the feature off should still unregister and stop without `onDestroy` scheduling a restart. When neither device flag is set, the HBM tile should still report `Tile.STATE_UNAVAILABLE`.